The evaluation screen uploads review photos to Qiniu with one upload per picked file, but the upload code refers to the SDK through short, unclear names. It is hard to read and review, and it breaks whenever those names shift. The code should use the Qiniu Android SDK's ordinary public API names, and the upload and completion behaviour should stay exactly as it is now.

Right now AddEvaluateFragment imports com.qiniu.android.b.g, j, k and com.qiniu.android.http.l. For each file it builds a j and a k(null, null, false, null, null), calls a(f, f.getName(), uploadToken, new g()), and in complete(String, l, JSONObject) it stops the progress dialog. It then checks whether info.n contains the first file's name before calling back(2, null). From how they are used, these map to the SDK's storage package: UploadManager, UploadOptions (same five constructor arguments), the put method, the UpCompletionHandler callback, and ResponseInfo from the http package. The field n is ResponseInfo.error. I'm switching to those names rather than wrapping the unclear ones in a helper, because the public API reads clearly as it is and matches the SDK's documentation.

I keep the loop, the per-file key, the shared token and the options exactly as they are. The condition keeps its current meaning, now reading info.error. Whether that check is the right completion test probably deserves its own look. MeInformetionFragment uses the same SDK, so its imports, its put call and its info.c() check, which becomes isOK(), need the same rename. Any other callers still need a search. The project must build against the SDK's named classes. A test should pin down that put runs once per file, keyed by the file's name, and that the callback still stops the dialog.